When a dialog shown through the shared dialog helper is replaced by a newer one, the old dialog's dismiss callback can fire afterwards and wipe out the helper's record of the dialog that is now on screen. After that, the helper reports that no dialog exists and can no longer hide the visible one. A progress dialog, for example, can stay stuck on screen. A dialog that closes late should only forget itself and must leave its replacement tracked and hideable.

In DialogHelper, the dismiss listeners built for the simple message dialog and for the one at the second builder site compare the stored `dialog` with the `dialogInterface` that fired. They only call `dismiss()` when the two match, but they set `dialog = null` unconditionally. Suppose a caller shows a message dialog and then a progress dialog. The helper's field now points at the progress dialog, and the old dialog's dismiss callback runs on a later loop pass. That callback fails the identity check but still clears the field. From then on `isDialogExist()` returns false and `hideDialog()` has nothing to close, so the progress dialog remains visible.

The fix is to move the reset inside the identity check. Each listener then forgets only itself. I considered clearing or detaching listeners when a dialog is replaced. That would spread the fix across every show method. The listeners already hold the right guard and just apply it too narrowly. Other show methods, such as the progress and location-request ones, probably have their own listeners. I should check whether they clear the field the same way, because the test chains through them.

The test needs to recreate the real ordering. It shows a message dialog, replaces it with `showProgressDialog`, and grabs the progress dialog through `ShadowDialog.getLatestDialog()`. It then idles the looper so the replaced dialog's dismiss callback actually runs. After that it asserts that `isDialogExist()` is still true and that `hideDialog()` really closes the progress dialog. A second round replaces a location-request dialog with a message dialog. That covers the path where the earlier dialog is of a different kind.